Deleting a followed product from the attention list depends on a separate product-id index kept in the attention module, which can drift from the product list data. Deleting a product should resolve its database row through the product list's own data, so the right record is removed.

In the PRODUCT branch of DeleteConfirmListener, I open a ProductDatabase and look up the row id for the product in AttentionManager's product list at subPosition. Today that lookup goes through ProductIdIndex.getInstance().getIndexMap(), a map kept apart from the product data. If that map was never filled, or holds stale entries, the lookup returns null or the wrong id, and the delete either silently skips or queries the wrong row. I want the product-to-row-id mapping to live with the product list data, so I'll read it from ProductListCache.getInstance().getRowIds() instead and drop the ProductIdIndex import.

The null check on productIdIndex stays, because a product missing from the cache still has to be tolerated. I need to make sure ProductListCache exposes getRowIds() with the same key type as the entries in getProductList(). It also has to be filled wherever ProductIdIndex used to be filled, and other callers of ProductIdIndex probably need the same switch. A test should check that deleting a followed product queries and removes the row whose id the cache gives for that product. It should also check that a product missing from the cache causes no query.